Every time one of the app's screens sends a network call, such as loading units, deleting a unit or logging in, it creates a brand-new Volley request queue. That queue is never shut down, so its worker threads and cache pile up with each call and outlive the screen. Each screen should reuse one queue for its lifetime and release it when the screen closes, so the app stops leaking resources.

Right now AdminManageUnitsActivity calls Volley.newRequestQueue(this) inside both the unit-loading method and deleteUnit, and hands each request to that throwaway queue. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user who deletes several units or reloads the list repeatedly spawns several queues, each holding a reference to the activity, and none of them is cleaned up after the activity is destroyed. The same pattern appears in MainActivity, the admin dashboard, login, booking form, FAQ and reviews screens, so the fix has to be applied to each of them alike.

I'll keep one RequestQueue field per activity. I create it at the top of onCreate, before any request can fire, and call stop() on it in onDestroy. A single app-wide singleton would also work, but that is a bigger structural change. A per-activity queue ties each queue's lifetime to the screen that uses it, and stopping it shuts down that queue's dispatcher threads. One edge case: AdminLoginActivity may finish early in onCreate when the admin is already logged in. Creating the queue first means onDestroy never hits a null field. A test should check that repeated deletes all go through one queue instance and that the queue is stopped on destroy.